The laser beam colour on/off panel, and the part controls of the pattern type panel, carry hover tooltips (beam activated, on/off colour name, part state with "click to change it", part button hint). The colour popup menu also draws a small coloured square beside each colour name. These extras are unwanted: the panels should go back to plain labels, a plain checkbox and text-only colour menu items, with no tooltips. Colour selection, the painted colour labels and part selection must keep working exactly as before. The pattern type panel should still open at the type layered pane size.

Today the colour panel's constructor sets a tooltip on `activatedCheckBox` naming the beam number. The loop that fills `colorPopupMenu` draws a 12 by 12 `BufferedImage` in `COLORS[i]` and sets it as an `ImageIcon` on each `JMenuItem`, skipping colours that are null. When a colour label is painted, it also gets an "On colour : " or "Off colour : " tooltip. I am dropping all three. Once the swatch code is gone, the `Graphics`, `BufferedImage` and `ImageIcon` imports are unused, so they go as well. The menu items keep their `COLOR_NAMES[i]` text and their action listener. The colour label keeps its opaque flag, so NONE stays unpainted inside its black outline. Its background and border are set as before.

The same clean-up applies next door. `PatternTypeControler` stops setting the part-state tooltip but still sets the state text and the active-part icon. `PatternTypePanel` stops setting the part-button tooltip. That panel also loses its private `getTypePanelSize` helper, and the constructor calls `UiConfiguration.getTypeLayeredPaneSize()` directly. This one needs care. The helper's comment says the layered pane size reads the patch detail panel size, which the helper computed first. I have to confirm that `UiConfiguration` computes that size before this constructor runs, or that `getTypeLayeredPaneSize` no longer depends on it. Otherwise the panel could come up with a wrong or zero size. Other files change too, so I will check this against them.

For tests, the useful checks are these. Each colour menu item has the right name and a null icon. Choosing an item still applies that colour type. A NONE label stays non-opaque while real colours fill the label. No tooltip is set on the checkbox or the labels. The pattern type panel's size matches the type layered pane size on a fresh start.